The migrate coroutine lambda's declared signatures do not line up with the other suspend-lambda classes in the project. Its function interface is raw and create promises Continuation<Unit>, so it probably fails to compile cleanly against the base class's create. It should match the others so the module builds without signature or raw-type complaints.

MigrateLambda extends SuspendLambda and implements Function1 with no type arguments. It overrides create(Continuation<?>) with a return type of Continuation<Unit>. The body builds a new MigrateLambda with arity 1, bound to the given completion, and casts it through raw Continuation to Continuation<Unit>. The same pattern appears across the other coroutine lambda classes, which implement raw Function2 and declare Continuation<Unit> on create. Some files also switch which SuspendLambda they import, so the base class's create signature probably no longer agrees with that narrower declared type.

I am taking the least invasive route. I declare the interface as Function1<Object, Object> and give create a raw Continuation return, matching the sibling classes. I leave the body alone: the double cast still yields a value that a raw return type accepts, and each call still returns a fresh instance built with arity 1. I am not touching invokeSuspend or the constructor.

I still need to check which SuspendLambda this file resolves to, since other files import a different one. A test should confirm that create returns a new, distinct MigrateLambda each time, bound to the passed completion.